The course-screen tests build today's date string with the legacy SimpleDateFormat and Date pair, while the code around them already uses java.time. The date constants should come from the java.time API, keeping the same yyyy-MM-dd text the tests expect, so the test code reads consistently.

CourseActivityTest defines TODAY by formatting new Date() with a SimpleDateFormat pattern of yyyy-MM-dd under Locale.ENGLISH. The same class already imports Duration, LocalDateTime and ZoneId from java.time, so the old formatter is the odd one out. LocalDate.now().toString() gives ISO-8601, which for years with four digits is exactly yyyy-MM-dd with ASCII digits whatever the default locale is. That lets me drop the SimpleDateFormat, Date and Locale imports and use a simple LocalDate instead of declaring a formatter.

Both forms use the default time zone, so the value of TODAY does not change. The sibling location-tab test builds "yesterday" the old way, by subtracting 86,400,000 ms. That is off across a daylight-saving change, and minusDays(1) avoids it, so I am switching it in the same pass. The existing assertions on startDate and endDate are what should pin this down: the strings must still match what the app writes.